The selection listener shared by chapter, book and price lists exposes six callback names linked by a chain of defaults. Callers and implementors pick different names at random, which makes the flow hard to follow and easy to break. There should be one selection callback that every list calls and every screen implements.

Today ChapterSelectListener offers onItemSelected and onChapterSelected, which forward to onSelectChanged. That in turn passes to onItemSelectChanged, then onChapterSelectionChanged, then onPriceItemSelected, and the chain ends in a no-op. DownloadFragment overrides onItemSelectChanged, DownloadingTaskActivity overrides onChapterSelectionChanged, and MyVipActivity overrides onPriceItemSelected. Adapters call whichever entry name they like. It works only because of the chain's order. If an implementor overrides the wrong link, or two links, the result is a silent no-op or a callback that is skipped, and nothing flags it at compile time.

I'm collapsing the interface to a single abstract onSelectChanged. I'm not keeping the defaults as aliases. An abstract method means any implementor that misses it fails to compile instead of doing nothing. Every override and call site moves to the one name: DownloadFragment, DownloadingTaskActivity, MyVipActivity including its direct preselect call, VipPriceAdapter, CollectionAdapter and DownloadingAdapter. Other implementors or callers probably exist and still need a look. The DownloadFragment field comment that names the callback has to follow. A test should check that toggling a row changes selectedCount by one in each direction.